The date checks in the live-play refresh task read calendar fields by bare integers (6, 1, 5, 11) instead of by name. A reader cannot tell which field is meant without a comment or a lookup, and one of the checks has no comment at all. The same habit shows up elsewhere in the project, such as in the JS bridge's day-offset helper. I want these calls to say plainly which field they read, so that the daily-reset and hour checks can be reviewed at a glance. Their behaviour should not change.

`LivePlayTask.run` makes two freshness decisions. In the first block it compares a stored date against today using `get(6)` and `get(1)`, which are day-of-year and year. It then reads `get(11)`, the hour of day, and compares that against `XmlTvParser.getTimeShiftHours()`. The second block compares `get(5)`, the day of month, and reads `get(11)` again. The logic is correct only if every reader remembers the `Calendar` field numbering. The comments above the first block spell those numbers out, while the second block gives no such hint.

I am replacing each literal with its `Calendar` constant: `DAY_OF_YEAR`, `YEAR`, `DAY_OF_MONTH` and `HOUR_OF_DAY`. These constants have exactly those integer values, so the compiled comparisons are identical and nothing about when the `Hawk` flags get reset moves. I prefer this to adding more comments, because comments drift while a named constant cannot. I am leaving the existing comments in place since they still describe what the checks are for.

I am not touching the `sameDay` ternaries, the `i` fallback or the decoded cache keys. The second block compares only day-of-month, unlike the first block, which also checks the year. That looks worth a separate look, but changing it here would mix a behaviour change into a rename. For the same reason, the `add(5, days)` call in `JsBridgeHandler` gets `Calendar.DATE`, and the comment that only existed to explain the 5 becomes shorter.

A test should pin the existing behaviour so the rename is provably neutral. It should check that two dates with the same day-of-year in different years are not treated as the same day. It should check that the hour value read is the 0–23 hour of day. It should also check that the JS bridge offset moves by whole calendar days.